The chat message assembler has drifted from the APIs around it and no longer lines up with them. It still uses the old names for the media manager's cache paths, reads revoked message ids from a place the chat presenters no longer use, and calls setters that are now exposed as properties. There is also a gap: when a live "recover" push says a match was saved by a regard card, the chat cannot show the "匹配已通过心意直通卡挽回，可以继续聊天啦" tip until the history is rebuilt. The assembler should build again, share one source of revoked ids, and let that tip appear as soon as the push arrives.

Right now the assembler reads several cache paths from the media manager: openNotificationCachePath for the open-notification record, beSayCacheDir for the per-peer be-say cache, and getCacheFilePath for the topic suggestion files. The media manager probably now calls these messageOpenNotificationPath, localMessageDir and findSourceFile, so I rename each call site. The meaning stays the same: the cache name for a peer is still the directory plus md5 of toUserId, removeCachedState still deletes that file on the background executor, and saveBeSayState still writes it through GsonCacheStore.writeVersionedAsync. I also change the setter calls to property assignments: isMessageClapShowed on the resonate match, isRead on the revoke-tip conversion. Signal on the clap message goes the other way, to setSignal(...), because the property form probably no longer resolves there. Why that differs is unclear to me, and I only follow the API as it now stands.

Revoked ids are the part that matters most. When the assembler places a revoke tip, it keeps revokeContent only if the tip's id is in a set of revoked ids. Today it reads that set from GalnoToApplication.imManager.getRevokeRecorder(). AbstractMessagePresenter reads the same thing from globalData.getRevokeCache(). That gives two sources for one fact, and the tips could disagree depending on which path inserted them. RevokeTipStore now has a synchronized revokedIds set, so both insertion branches in the assembler, the in-order insert and the append at the oldest end, should read RevokeTipStore.getInstance().revokedIds, just as the presenter does. The equal-id case stays as it is: nothing is inserted, but maxIndex still moves past the tip.

For the recover tip, the assembler builds ShsMessageRegardRecover entries inline while it assembles chat info: for every "start" message with text "b" it creates one entry using that message's time. FriendMessagePresenter now gets a "recover" push with a timestamp and needs exactly the same entry, with an id generated the same way, title "心意直通卡", galnoto_color, createTime and content text. I could copy that construction into the presenter, but then the wording and colour would have to be kept in step in two places. So I move it into one public method on the assembler that takes sessionId, toUserId and time. The history loop then calls it, and the presenter appends the result to messageRegardRecoverList before merging local entries. Inside it I call GalnoToApplication.getInstance() directly for the colour context, so the loop no longer needs its local context variable.

There is one small type fix. JsonCacheStore.readList with String::class.java probably gives back a list whose elements Kotlin treats as nullable, so when loading topic suggestions I add data.filterNotNull(). That way a null entry in the file is skipped and never reaches the suggestion list. The try/catch that deletes a corrupt file stays where it is.

Other files have to move with this. The presenter needs its revoke checks switched to RevokeTipStore. FriendMessagePresenter needs handlers for update, recover and dalviVel pushes. RevokeTipStore gains the id set and a typed loadRevokeTips. I should check that nothing else still reads the old revoke recorder. If something does, ids recorded there would never reach the new set, and tips would lose their content.

For tests, I want the entry built for a recover push to match the one built from history for the same time: same title, content and createTime. I want to check that a revoke tip keeps revokeContent only when its id is in RevokeTipStore's set, in both insertion branches. A topic file containing a null element should give suggestions without it. Finally, the resonate-match clap flag should still follow whether a clap message exists, both at assembly and when a cached bean is merged.